On Android 13 and later, the video gallery tab asks for photo access instead of video access. That is the wrong permission for picking videos. If the user refuses and the system will not prompt again, tapping the tab does nothing, with no path to settings. Separately, the app can crash when the user leaves the video screen while a selected or downloaded video is still being copied, because the completion or error handling still tries to touch the screen. The video tab should ask for video access, guide permanently refused users to the permission screen, and survive leaving mid-copy.

In checkPermission, the TIRAMISU branch checks, explains and requests READ_MEDIA_IMAGES with request code 10. The explanatory comment says the same thing. This fragment picks videos, so on API 33 and later the permission it needs is READ_MEDIA_VIDEO. Holding image access does not grant video access. I am switching the check, the rationale test, the request array and the comment to READ_MEDIA_VIDEO, and keeping code 10 so it still matches its branch in onRequestPermissionsResult.

In onRequestPermissionsResult, code 10 only acts on a grant. When the user refuses, the handler does nothing. If the refusal is permanent, shouldShowRequestPermissionRationale returns false, so a later checkPermission skips gotoPermission and calls requestPermissions again, which the system answers with an instant refusal. The user is stuck. On a refusal of code 10, I am checking shouldShowRequestPermissionRationale for READ_MEDIA_VIDEO, and when it is false I call gotoPermission. A first refusal of the "ask again" kind leaves the rationale flag true, so it is not mistaken for permanent. The sibling photo and animator fragments get the same treatment with READ_MEDIA_IMAGES. Code 11 stays as it is.

The crash comes from the callbacks. The local video path starts a GlobalScope IO job. It calls requireContext() inside that job, after the fragment may have been detached. The success callback then posts to Main and uses requireContext() and mDialog. The download path at onItemCusClick and the uploadError function do the same. I am adding an isAdded guard at the top of each Main coroutine, returning early when the fragment is gone. For the copy job, I capture the context on the main thread before launching, so the IO work no longer calls requireContext() on a detached fragment.

I could cancel the jobs in onDestroyView, but these are GlobalScope and ad-hoc CoroutineScope launches with no handle kept. Wiring up lifecycle scopes everywhere is a bigger refactor. The guard is small, matches the pattern used in the sibling fragments, and lets the file copy finish harmlessly. One open question: the dialog is not dismissed when the guard returns early. Since the dialog is probably tied to the fragment's activity and should go away with it, that seems acceptable, but it still needs a look.

Tests under Robolectric should pin three things. On SDK 33, the request targets READ_MEDIA_VIDEO. A code 10 refusal with no rationale due opens the permission screen. A refusal with rationale due does not. Detaching the fragment before the copy callback fires, then letting the main looper run, must not throw, and must not start ChooseFaceVideoCusActivity.